The document converter no longer builds against the current range serializer. It still reads the document editor through several old field names (editor, host, document, and documentEditor on the context) and keeps the per-section header and footer inheritance links under fields the serializer no longer has. The file should build again without any change in behaviour. Styles, relationships, diagrams and shapes must still resolve against the same document editor. A section that does not define a header or footer must still point back to the matching record from the section before it.

Right now this file reaches the DocumentEditor through whichever field name each call site happened to use. These are `session.editor`, `scribe.editor`, `exportContext.host`, `range.document`, and `context.documentEditor` in the hyperlink resolution path. Each site casts the result to DocumentEditor and uses it for `documentRels`, for building a WordDocumentPart, or for diagram lookup. Since only this file needs to change, the serializer probably exposes this reference as a single field called `handle` now. Every old name fails to compile. I still need to check that the `context` in the hyperlink branch is of a type that has `handle`.

There are two ways to fix this. One is to put back accessor aliases on the serializer under the old names. The other is to point every call site at the one field. Aliases would keep four or five names for a single reference, and they would need a change to another file. So I will rename the reads here. The cast to DocumentEditor stays the same at every site, so the runtime behaviour is the same as long as `handle` holds the object the old fields held.

There is one case to watch: the nested serializer in the section setup. It is built from `spy.styles`, which is itself cast from `session.editor`. Then its editor reference is copied from the outer session, and `context` is copied alongside. After the rename, the copy becomes `nested.handle = session.handle`, so the nested serializer still shares the outer editor and context. That keeps the comment's promise that styles resolve against the same document.

The header and footer chain is the part where a mistake matters most. For each of the six slots (default, first and even, each with header and footer), the code creates a record when either the current section defines that slot or an earlier section did. If the current section has no reference, it sets `parent5` to the stored link. In both cases it then stores the new record as the link for the next section. The stored links are now named `leftPage`, `rightPage`, `firstPage`, `lastPage`, `headerPage` and `footerPage`. The mapping is not obvious from the names. Default header goes to leftPage, default footer to rightPage, first header to firstPage, first footer to lastPage, even header to headerPage, and even footer to footerPage. It is unclear why they are named this way, so I will keep the mapping consistent inside each block. The null check, the `parent5` assignment and the final store must all use the same field.

Two blocks sharing one field would be the failure case. An even header would then silently inherit from a first footer, or a later section's chain would be cut off. So each of the six blocks must touch its own field and no other. The factory calls (`createDefaultLeft`, `createFirstRight` and so on) do not change. The note that the slot is set after all slots are created also stays as it is.

A test should load a document with at least three sections. The first section defines all six header and footer parts. The second defines none. The third redefines only the even footer. In the second section, each of the six records should have `parent5` pointing to the record of the same kind in the first section. In the third, the even footer should load its own part, and the other five should point back to the second section's records. A hyperlink with a style id, a picture, a diagram and a header part loaded by relation id should each still resolve through the editor found on `handle`.